Many of the Robolectric view-model tests each carry their own copy of the same polling loop: idle the main looper, check for a result, sleep, and repeat. Some copies differ slightly. The tests should share one wait helper so they behave the same way and stay easy to maintain.

In TargetOffersTest the test waits inline. It repeats 200 times, reads `viewModel.offers.value`, idles the main looper with `shadowOf(Looper.getMainLooper())`, sleeps 25 ms and reads again, then forces the result with `targets!!`. If nothing arrives, the failure is a bare null-pointer error instead of a clear message. CampaignTest, BundlesTest, VoucherTest and CouponsTest each define an identical private `await` that throws "no result". NewArrivalsTest and FlashOffersTest have their own versions too. I'll move all of them onto a single shared `await` in `start`.

With that helper, the target-offers check becomes `await { viewModel.offers.value }.single()`, and the Looper and shadowOf imports go away. Its failure message should probably match the removed private copies. FlashOffersTest's private `host` can use `auth.AuthScreens.host` as well. The existing assertions already pin down the behaviour: a progress NMV of 1500, the target not achieved, and the first milestone achieved.